In ComposableHostLambda, any kind value of 4 or above falls into the default branch, which shows the help details composable. For those kinds the order list should be shown instead, so users see their orders and not help content.

ComposableHostLambda switches on kind and picks one list composable, passing items, the cached value, the composer and the changed flags with the lowest bit set. The doc comment says kinds 4 and above go to HelpDetails, and the default branch does call OrderScreenHelper.HelpDetails. That default is the wrong target: those kinds should render OrderScreenHelper.OrderList. I keep the arguments exactly as they are, including RecompositionUtils.updateChangedFlags(changed | 1), and only swap the callee. I also fix the doc comment so it matches the code.

The explicit cases, such as the BrandsSection branch, stay as they are. Because default also catches any unexpected kind, every such value now goes to OrderList. I still need to confirm that OrderList takes the same parameter shape as HelpDetails. A test should check that kind 4 and a larger value both compose OrderList with the same items, and that the lower kinds keep their own composables.